The home/index list adapter no longer builds against the updated shared code. The round bid-progress view it uses has been renamed. A tender's countdown value is now wider than an int. The share helper on the base activity expects an activity rather than a plain context. The account-info request now needs a context. The adapter should compile and keep its current behaviour: progress ring, countdown in whole seconds, the invite-friends share button, and the balance lookup before bidding. It should stay consistent with the sibling adapters, which need the same adjustments.

Right now the list adapter stores a `RoundProgressBar` in its view holder and casts `R.id.progressBar1` to that type. On a countdown row it computes `int time = datalist.get(position).getCountDown()/1000` and then hides the progress bar. The invite-friends click calls `toShareURL(mContext, ...)` on `(BaseActivity)mContext`. `getAccountInfo` calls `getAccountInfoManager(String.class, callback)`. Each of these depends on a shared API that is changing underneath it. The progress view class is now `KkdaiRoundProgressBar`. `getCountDown()` probably returns a long now, so assigning it straight to an int no longer compiles. `toShareURL` now wants a `BaseActivity` as its first argument. `getAccountInfoManager` now takes a context first.

I want the smallest edits that bring this file back in line, and I want them to match exactly what the other adapters do: WelfareAdapter, RegularAdapter, SelectedBidListAdapter and WelfareTreeViewAdapter. The import, the holder field and the `findViewById` cast all switch to `KkdaiRoundProgressBar`. For the share call, `mContext` is already cast to `BaseActivity` to reach the method, so passing `(BaseActivity)mContext` as the argument costs nothing. A ClassCastException could already happen there if the adapter were ever built with a non-activity context, and nothing about that changes. For the account request I pass `mContext`, the same way WelfareAdapter does.

For the countdown I add an explicit `(int)` cast, written the same way WelfareAdapter writes it. Java applies that cast to `getCountDown()` first and only then divides by 1000. So the millisecond value is narrowed to int before the division, not after, and the comment's "whole seconds, truncated" still holds for in-range values. I could have changed the local to a long and pushed that through the later arithmetic. But the rest of the row logic works in int seconds, and the sibling adapters keep it int, so I keep the int.

Other things still need a look. Every layout that declares the progress view by its fully qualified class name must use the new name, or inflation will fail at runtime even though the Java compiles. Any other caller of `toShareURL` or `getAccountInfoManager` needs the same updates. A test should pin down that a countdown of 125000 ms gives 125 seconds. It should also check that `progressBar1` inflates and casts cleanly to the renamed view in the item layout this adapter uses. Finally, it should confirm the invite-share click still opens the share flow with the URL, title, description and image from `inviteFriendShare`.